The SVN client adapter and its factory take their client options from a general-purpose cache store object instead of an SVN client configuration. This blurs what the object is for. The SVN client options should travel as their own configuration object, and behaviour should stay unchanged.

Right now `SvnClientAdapter` keeps a `CacheStore` in its `sessionFactory` field and takes one in its constructor. Callers such as `OperationDialog` and `ProjectFrame` build that object and fill it through `applyTo`, which sets commit times, auto-props, global ignores, binary pattern, EOL style, needs-lock, keyword substitution and conflict extensions. The config loader then pushes it into the javahl config with `configure`. So the object is really SVN client configuration, and I am giving it a type of its own, `SvnClientConfig`. I am not keeping `CacheStore` and adding conversions, because every user treats it purely as client settings. Also, `SvnClientFactory`'s no-arg constructor calls `CacheStore.getDefault()`. With the new type I create a fresh instance there instead of a shared default, which probably needs a quick check for anything that relied on sharing.

The field may still be null. The constructor comment allows a null session factory, and `ConfigLoadHandler` guards for it, so I keep that guard. The other places to update are the `SvnSessionFactory.getContext` signature, `CommitHandler`'s field and constructor, and the setter names used in `applyTo`. Tests should check that each setting written by `applyTo` reaches the javahl config through `apply`, and that an adapter built with a null config still loads its configuration.